The view model behind the sign-up screen's insurance company list exposes its loading entry point as getInsuranceCompanies_2. The numbered suffix is unclear and reads like a getter that returns companies. I want a name that says the call starts a background load, with every caller updated to match.

GetInsuranceCompaniesViewModel has a function getInsuranceCompanies_2. It launches a job on its scope that calls dataSource.getInsuranceCompanies(). On success it puts the data into the companies state flow, or an empty list if the data is null, and clears failure. It returns the Job. The "_2" suffix says nothing about what the function does. "get" suggests the list comes back synchronously, when callers actually read insuranceCompanies and error afterward. I am renaming it to loadInsuranceCompanies, which matches how the class KDoc describes it, and updating the KDoc reference. I am not giving it a different shape, such as loading in init, because callers decide when to start the load and the test joins the returned Job.

Behavior stays the same: same launch, same null-to-empty handling, same return type. The known callers are NewRegisterFragment and AppApisTest, and both need the new name. I should also search for any other references to the old name. The existing test already covers what matters: after join(), insuranceCompanies holds the expected company names.